The import screen misbehaves in three ways. It can crash when the device reports no default SMS app, either while checking before an import or when returning from the default-SMS prompt. In the lite build the ad banner never shows any ad. If the system recreates the screen during cloud sign-in, the sign-in in progress is lost. The import flow should survive all three cases, and the banner should actually load.

The checks for whether this app holds the default SMS role call `compareTo` on our package name, passing the value from `Sms.getDefaultSmsPackage`. That value can probably be null when no SMS app holds the role, and `String.compareTo(null)` throws a NullPointerException. This happens both in the pre-import check and in `onActivityResult` for `CHANGE_DEFAULT_SMS_REQUEST_CODE`. Switching to `equals` gives the same answer for equal strings and simply returns false for null. In the pre-import check that means we go on to remember the default and ask for the role, and after the prompt we skip the import. The same fix is going into the other screens that make this check.

The ad branch builds an `AdRequest` and throws it away, so `adView` never gets a request and stays empty. Passing the built request to `this.adView.loadAd` fixes that. The listener that is already set up then gets real callbacks.

At the end of `onCreate` the static `mCloudHelper` and `mCloudAuthenticating` are always reset. That is there so a fresh instance does not pick up another instance's half-finished sign-in. It also wipes them when the system recreates this activity mid-authentication, so the sign-in result has nothing to resume. I only reset them when `savedInstanceState` is null. A fresh launch still starts clean, and a recreated instance keeps its state. The export screen gets the same guard.

Tests should cover three things. A null default SMS package must not crash in either path. The lite build must issue a load request. Recreating the activity with a saved bundle must keep the authenticating flag.